NavUtils no longer fits the interfaces it implements. Its scorer methods still take a Route first, and the class has no entry check for use as a style filter, so it fails to build. Scoring should behave exactly as before, and every style entry should pass.

Today `score` takes a `Route`, `RouteOptions`, destination and anchor. It returns 1 only when `destination.equals(opts.getObjective())` and `anchor.equals(opts.route)` both hold. It never reads the route. `scoreSimple` just delegates to it. Both methods carry `@Override`, and the scorer contract probably now takes an `app.layout.HostState` first, so these no longer match.

I will change only the first parameter's type and keep the name `route`. Since it is unread, this is a type change with no change in behaviour, and it keeps the comparison logic untouched. Adding an overload or an adapter instead would leave the `@Override` methods mismatched and split the logic. I will note in the doc that the argument is the host state every Scorer takes.

The class is also used as a style filter but has no `accept(app.mapstyle.StyleEntry)`. I will add one that returns true, matching how the class already passes every extension.

`RouteOptions` needs `getObjective`, which returns `extras`. Destination and anchor must still be non-null, because `equals` is called on them.

Tests should pin down four things:
- `score` gives 1 only when both match, and 0 when either differs.
- `scoreSimple` equals `score` for the same inputs.
- The host-state argument does not affect the result.
- `accept` returns true for any entry.